The WeChat recharge flow cannot be exercised on a device right now without the server's WeChat signing service and a real charge. For a temporary test build, the WeChat payment hand-off should run with a fixed, predictable pay request and the smallest test amount. The order is expected to end unpaid, so the screens and callbacks can be checked without moving real money.

Today the WeChat recharge request in BaseWebServiceHelper sends the user's rechargeAmount as "money" and sets BaseWebService.METHOD to "GetSignMsgForWx". On success it passes the server's result straight to mrecharge_WXCallback. WXpayActivity then reads orderNo from that JSON and builds a PayReq from appid, partnerid and the other fields. For this test build I want the client to reach the WeChat SDK with a known payload, whatever the WeChat signing endpoint returns. Faking the response on the client is quicker than standing up a server-side stub.

So I send a fixed 0.01 as money and point the call at "GetSignMsgForAlipay". That call only serves to get a success or failure back. On success I ignore the result and hand the callback a canned WeChat JSON with placeholder appid, partnerid, prepayid and sign values. On failure it still passes null, as before. The canned JSON has no orderNo, so WXpayActivity has to set orderNo itself ("1122") before parsing. With placeholder credentials WeChat will not complete payment, so the recharge test is renamed to expect the card chosen in the card selection screen to reach WeChat and end unpaid. I mark the money and callback edits with "//test" and "测试代码" comments so they are easy to find and undo before any release build.